When plotting a new land, creating a new group from the group dialog does not work. The dialog's confirm and cancel buttons do nothing, so the land cannot be saved into a freshly named group. Confirming should close the dialog, and the saved land should belong to the new group.

The binding class behind the choose-land-group dialog stores the click listener in `setOnClickListener`, but it does not mark itself dirty. Its `executeBindings` never hands the listener to `btnConfirm` or `btnCancel`. The flag mapping only knows a single "null" flag at bit 0x1, so nothing ever rebinds for the listener. Tapping confirm after checking `cbCheck` and typing a name in `etName` has no effect, and the dialog stays open. I give the listener its own flag (0x1) and the view model its own flag (0x2), and move the "null" flag to 0x4, which `invalidateAll` now sets. When bit 0x1 or 0x4 is set, `executeBindings` attaches the listener to both buttons. This follows the normal generated binding pattern, so I don't wire the buttons by hand in the dialog code.

The test opens a new land and finishes drawing. It then opens the group dialog, checks the new-group box and names the group "西区". After idling the looper it confirms. It asserts that the dialog closes, and uses the latest toast text as the failure message so a validation error shows up. Finally it confirms the land and checks that the stored land's `landGroupId` matches the id of the new `argcLandGroups` record.